Asking the banner repository for a limited number of banners can return more than were requested, both when the network answers and when results come from the local Room cache. Callers should always get at most the limit they ask for, whichever source serves the banners.

BannerRepositoryImpl takes a limit. On a successful response it stores the mapped entities with bannerDao.insert, then maps every entity into the Success result. When the request fails, or throws a network I/O error, it reads bannerDao.getBanners() and maps every cached row. None of these three paths honours limit, so the size depends on what the server sends or what Room has stored. The API may or may not respect the limit, and the cache can hold rows from earlier, larger requests. That still needs a look.

I apply take(limit) at each of the three return points. The full list still goes into the DAO, so the cache keeps everything for later calls with bigger limits. The test should ask getBanners(2) with a live server, then stop the server and ask again, and expect exactly two banners both times. That pins down the fresh path and the Room fallback.